The material upload flow in the digital-human view model cannot build as written. Its frame-extraction calls for the training and authorization videos use argument names (`activity`, `videType`, `num`) that no longer match the frame-extraction helper. The upload steps are also file-private, so the code that starts an upload cannot reach them. Both videos should again be reviewed through frame extraction before upload, with the existing resume-on-retry behaviour unchanged.

Right now `uploadMaterialSteps` is a private extension on `DigitalViewModel`. It checks each stage in turn. It skips the training upload when `ossTrainPath` is already set, and skips the review when `trainVideoSafe` is true. Otherwise it extracts `frameCount` frames from `trainVideoPath` and stops with an error if the list is empty. The authorization video follows the same pattern. The IO helper is to become `extractFramesOnIo(videoPath, context, frameCount)`. So the calls here should go through an `extractFrames` reachable from the view model that takes `context`, `videoPath` and `count`. I'll pass the `FragmentActivity` as `context`, since an activity is a `Context`. I'm calling with named arguments rather than positional ones, because the helper's parameter order differs and positional calls could silently swap arguments. I still need to check that this `extractFrames` resolves to the intended overload with exactly these parameter names.

I'm making the function `internal` because the entry point that launches the upload probably lives in another file of the module. That entry point still needs a look. A test should confirm three things. An empty frame list stops before any upload, and for the authorization video it sets `error` to "授权视频审核失败，请重试". Stages that have already stored a result are skipped on retry. The activity is what actually reaches frame extraction.